The user store in utils calls AppTracker directly when a user is saved and on sign-out, so that package depends on the tracker. The tracker should hook itself in, while still reporting a launch on save and a logout event on sign-out.

Right now AGV2UserUtils, after writing the login params to MMKV and posting the user on EventBus, calls AppTracker.reportLaunch() by its fully qualified name. Sign-out calls AppTracker.trackAuthEvent("logout", success = true) before clearLoginInfo(). Both calls sit in try/catch blocks that swallow exceptions. I want to reverse the dependency: a small holder in utils with two @Volatile no-op lambdas that the store calls. AppTracker.init assigns them right after it registers its lifecycle callbacks. I could have had the tracker subscribe to the existing EventBus post instead. But sign-out posts no event, and the logout event has to fire before the data is cleared, so direct hooks are simpler.

Until init runs, the hooks do nothing. Anything saved or signed out before that goes unreported, which is probably acceptable. I keep the try/catch so a hook that fails still cannot block sign-out. The logout call inside the tracker passes success as a params map, and that signature still needs a check. Tests should pin down four things: the no-op behaviour before init, the launch report after a save, the logout event arriving before the data is cleared, and sign-out completing even when a hook throws.